The print test only proves that some ink reaches the printer, so a bill printed with wrong or missing content still passes. The test should confirm that the bill's product line, "Blue Cup", is actually in the printed document.

Today the print test checks that the ESC * 39 band header gives a width of 744 dots and that ink(got) is above 200. That shows a page was rasterised and sent. It does not show what the page says: a bill missing its product lines could still clear the ink threshold. The printer bytes are bitmap bands, so there is no text to match in them, and reading text back from those bits would be impractical. PrintPageUtil keeps the rendered PDF as a Base64 string in its static printString. I plan to read that field with ReflectionHelpers, decode it, load it with PDFBox's PDDocument, and check that PDFTextStripper's text contains "Blue Cup". That name is probably the product the test's bill uses.

The document goes in a try-with-resources block so it is closed even if the assertion fails. If printString is null or not valid Base64, decoding throws, and the test fails, which is the right result. PDFBox has to be on the test classpath, and the build file probably needs a test dependency for it. java.util.Base64 also needs to be imported if the file does not already import it. I will put the new check after the ink assertion and before waiting for the connecting dialog to close, so the existing teardown stays as it is.